When downloading a region's transit database, a failure partway through the copy (for example a network error while reading the response body) leaves the input and output streams open. Both streams should be closed on every path, success or failure, so that file handles and connections don't leak.

Right now the method opens a private file with openFileOutput named after the region, gets the response body stream from r.getBody().in(), and copies it in 1024-byte chunks. Only after the loop finishes does it close inStream, flush, and close outStream. If read or write throws, control jumps to the outer catch, which just logs through Timber. Neither stream is closed, so the file descriptor and the underlying connection probably stay open until garbage collection.

I'll wrap the copy in try/finally and keep the flush inside the try, so it only happens after a complete copy. In the finally I close inStream if it was obtained, and I close outStream in a nested finally so it still closes even when closing the input throws. Opening inStream inside the try covers the case where in() itself fails. Try-with-resources would be cleaner, but it depends on the Android API level, so I'm staying with explicit finally blocks. A failed download can still leave a partial .sqlite file behind. That is a separate issue and not part of this change. A test should make the body stream throw partway through and check that both streams end up closed.